When starting the mascot service hits a SecurityException partway through setup, MascotService is left half-initialised. The service may already be running or the connection bound, and mComponentName is already set, so the rest of the class acts as if startup succeeded. Startup should be all-or-nothing: a failure undoes whatever was already done and leaves the component name unset.

Today start() calls startService on the application context and stores the result straight into mComponentName. It then binds mConnection, registers the broadcast receiver and sets the callback, all inside one try that catches SecurityException and only logs it. If bindService or a later step throws, the started service keeps running, the binding may stay live, and mComponentName says we are started. Stop logic that probably keys off mComponentName would then treat this as a normal running state.

I'll keep the result of startService and the boolean returned by bindService in locals, and assign mComponentName only after setCallback, the last step. In the catch I unbind if bound was true and call stopService if started is non-null. stopService can itself throw SecurityException, so I wrap it and log, and that call never throws out of the catch. The receiver step sits between bind and setCallback. If setCallback throws, the receiver stays registered, so I still need to check whether it needs undoing too. A test should force a SecurityException from bindService and check that stopService is called and mComponentName stays null. It should also fail the receiver step and check that unbindService is called.